When the presenter taps with the pointer tool during a slideshow, the tap mark disappears as soon as the finger lifts. This happens on both the device and the external display, so the audience barely sees it. A tap should leave the pointer visible for a short moment, about a second, and then clear it on both screens.

In PointerDrawView, lifting the finger from a tap sets mPointerStatus to POINTER_TAP and places the pointer. It then queues HIDE_POINTER_EVENT with DELAY_TIME, which is 0, and posts UPDATE_EVENT. The existing comments say the hide sits right behind the update, so the pointer is cleared almost the moment it is drawn. That is the cause. The delay was set to zero on purpose, and the hide mechanism already works. The smallest correct fix is to give DELAY_TIME a real value, 1000 ms, rather than adding a separate timer or a hide path tied to drawing. The comments need rewording too. The one at the tap should say the pointer stays on show for DELAY_TIME. The one at the update should say it now runs before the delayed hide instead of after it.

SlideShowExternalSurfaceView has its own DELAY_TIME of 0 for the mirrored pointer. It needs the same 1000 so both screens behave alike. I should also check how its comment describes the delay. A test should dispatch a tap on the device slide, then check that the pointer view and the external image both differ from their earlier drawings after idling. After the delayed hide runs, both should match the earlier drawings again.